The photo-source list builds its contents list and position map through factory calls named only `Lists.b(size)` and `Maps.a(size)`. Nobody can tell from those names what collection comes back or what the argument means. The calls should be readable and say what they create, with no change in behaviour.

Both constructors of TaggableGalleryPhotoSourceListImp take the photo count, build `contents` and `positionsByKey` sized to it, and then fill them in a loop. The second constructor first checks that `creativeEditingData` has the same size as `photos`. The helpers these constructors call have one- or two-letter names whose meaning is unclear. Call sites elsewhere show the same letter meaning different things by arity: `Lists.b()` with no argument makes a linked list, while `Lists.b(int)` makes an array list with an expected size. Likewise, `Lists.a()` is a plain array list and `Lists.a(int)` takes a capacity. So I have to map each call by its argument signature, not by its letter. Here both calls take `size`, so they become `Lists.newArrayListWithExpectedSize` and `Maps.newHashMapWithExpectedSize`.

The same renaming runs across the other classes that use these helpers, so the old short names can probably be retired. That still needs a check for any remaining callers.

The size argument is probably only a capacity hint. A test should therefore confirm that both constructors still produce the same order of contents and the same key-to-position lookups, including for an empty photo list. It should also confirm that the size-mismatch precondition still fails.